The withdraw screen crashes when the amount has a decimal part, such as "12.50", or is too large for an int. Withdrawal amounts with cents are valid money, so the field should accept them and tidy them into a plain number form instead of crashing.

Once the amount passes the all-zeros-and-dots check, the code rewrites the field using Integer.parseInt(textMoney). That call accepts only an optional sign and digits within int range. Any decimal point, or an amount larger than an int can hold, throws NumberFormatException and takes the activity down. Catching the exception would avoid the crash, but it would still reject legitimate cent amounts. Double is a poor fit too: its toString can produce exponent notation and carries binary rounding error.

I'll parse the text with BigDecimal, call stripTrailingZeros, and write the field back with toPlainString. That turns "007" into "7" and "12.50" into "12.5". toPlainString is needed because stripping "100" gives 1E+2, and the field must still read "100". The setText still fires afterTextChanged, so a fee lookup is scheduled as before. Tests should check "007", "12.50", "100", and a value above int range. Input such as "1.2.3" would also make BigDecimal throw; the field's input type probably prevents it, but that still needs a look.